Our Robolectric test classes do not drain the main looper once a test ends. Callbacks still pending from a finished test, such as backend HTTP responses, can then run during the next test and cause flaky, order-dependent failures. Each test should end with the main looper settled.

Today this test class, HouseAdvancedScreenActivityTest, builds list activities through Robolectric and waits on MainLooper.runUntil until the row count matches. Nothing runs when the test finishes, so anything still queued on the main looper, most likely late network callbacks or posted UI work, carries into whatever test runs next. The shared MainLooper helper probably already offers settle(), which I expect drains pending main-thread work. I still need to check what it does exactly and whether it has a timeout.

I am adding a per-test @After hook that calls MainLooper.settle(), plus the org.junit.After import. I am not relying on @AfterClass, because leakage between methods within one class matters too. The same hook goes into every backend-driven test class. Where a class lacks the MainLooper import, such as JsonCallbackBackendTest in the http package, I add that too. A regression check would run these classes in varied order and confirm no callbacks fire across test boundaries.